Requests sent through the shared Volley connection always go to the URL the caller passes, so they ignore the app's configured server setting. They should follow the selected server the same way the rest of the app does, so switching environments affects every network call.

Today both the lazily created `requestQueue` and the fallback in the `queue` getter call `Volley.newRequestQueue(mContext)` with Volley's default stack. Every URL handed to the request methods goes out unchanged. The only way to point these calls at another server would be to rewrite the URL in each caller before it reaches `VolleyConnection`. That spreads the logic around and makes it easy to miss a call site.

Volley's `HurlStack` accepts a URL rewriter, so I build both queues with `HurlStack(ServerSettings::resolve)`. That gives every request one central hook. Both the lazy property and the getter fallback need the same stack, or requests would behave differently depending on which queue serves them. I still need to check that `ServerSettings.resolve` matches the rewriter signature and always returns a usable URL. I believe `HurlStack` rejects a request whose rewritten URL is null, but I should confirm that in the library. A test should check that a request is sent to the resolved URL and that URLs needing no change pass through untouched.